The pass-through overrides in the entity base classes, such as Carn, still use meaningless parameter names like p_21539_ and p_30108_. This makes the methods hard to read and maintain. The parameters should have descriptive names that say what each argument is, such as the target, the player or the damage source. Behavior must stay exactly the same.

In Carn, the overrides m_7771_, m_142593_, m_6123_ and m_7337_ only call super with their arguments unchanged. Their parameters are named p_21539_, p_21540_, p_30108_, p_20922_ and p_20913_, which tell a reader nothing. I'm renaming them to hitRecently and source for the loot-context builder, target for m_142593_, player for m_6123_ and entity for m_7337_. These match the names I'm using in Climb, Bird and the other entity classes, so the same override reads the same way in every class. The method names stay as they are, because they must match the superclass signatures for @Override to resolve.

Java parameter names are not part of a method's signature, so renaming them cannot change overriding or behavior. The @NotNull annotations and the return types stay the same. The real risk is a missed reference inside a body, which would fail to compile. That makes a clean build the check that matters, and gameplay should need no new test.